The boolean parameter on the metrics-row helper in MetricsReportSection is misleadingly named. Its name says deleted and changed columns become N/A, but the code and the Javadoc both blank out the added and deleted columns, while the changed count is always shown. Please make the name match the behaviour so later maintainers do not misread or misuse it.

In addMetricsRowWithNa, the flag currently called naForDeleteAndChange decides whether the addition and deletion cells show "N/A" or the counts from getAddedCount and getDeletedCount. The change cell always shows getChangedCount, whatever the flag says. The Javadoc above the method already describes this correctly: added and deleted become N/A, changed always shows its count. So only the parameter name is wrong. A caller reading the name would expect the change column to be blanked and the addition column to stay.

I will rename the parameter to naForAddAndDelete and update its two uses. I am not changing the behaviour to fit the old name, because the Javadoc says the current behaviour is intended and the method's output stays the same. The Javadoc says addMetricsRow always passes false, and Java call sites do not use the parameter name, so nothing else should need editing. I should still search for any other callers or comments that repeat the old name. This is a rename with no change in behaviour, so I need no new test, and existing tests of the table output should still pass.